The PassesTest test noPassSaysSoAndServerDownSaysConnectionIsSlow is full of temporary timing printouts. Each one prints "T", the current time in milliseconds and its own line number to standard output. They were useful while chasing a slow or flaky step, but now they clutter test output and make the test hard to read. The test should do the same checks as before without printing anything.

Today the test brackets nearly every step with a System.out.println call. Each call builds a new Throwable only to read the line number from its stack trace, then prints it with the current time. The steps are waiting for the recycler_car adapter, saving user id "2" through SessionManager, opening tab 1, waiting for no_pass to become visible, checking its text, stopping the api and reopening the tab. These calls have no effect on what the test asserts. They are leftover instrumentation from working out where time went, and they make noise in every test run. Since nothing depends on the output, the clean fix is to delete them outright. Turning them into logging or guarding them behind a flag would keep debug machinery no one needs.

I keep every real statement and its order unchanged: the waitFor calls, the save_user_id call, the "No pass found" and null-dialog assertions, api.stop(), the second open(home, 1), and the "Internet connection is slow" check. No other file needs to change. The test itself should still pin down the same two behaviours: a missing pass shows the "No pass found" message, and a down server shows the "Internet connection is slow" dialog. It should just do so quietly.